Opening the statistics of an interval exercise from the session overview needs to work reliably. After a guided run with an interval block is finished and uploaded, the statistics screen should show that interval group: its title, its distance, and pages for its map, altitude and speed, plus the session's heart rate during the group. Today the heart-rate processing chain can break when the first reading is dropped as out of range. A value of 30 bpm is accepted by the recording but rejected by the filter. The next valid reading should still come through.

The live heart-rate chain is a HeartRateFilterAlgorithm feeding a MedianAlgorithm, which feeds a MovingAverageAlgorithm. The filter rejects values outside its own band, which by my reading is 40 to 250. The recording's limits are wider, 20 to 320, so a reading like 30 bpm gets past the recording and is then dropped by the filter. When that happens the filter hands null down the chain. MedianAlgorithm.addLiveValue calls samples.add(value) with no check, so the null becomes a sample. The median then works over a window that holds a null, and any comparison or arithmetic on it will probably fail. A single low beat at the start of a session is enough to corrupt the heart-rate series, and group statistics that draw on the session's heart rate would then break too.

I want the fix to live in the median itself. A dropped value is simply not a sample, so when value is null I skip the add and carry on with the rest of the method. I could instead change the filter so it never forwards null. But the filter returning null is how the chain signals "nothing this time", and the unit test I have in mind expects the first call to return null. So guarding the receiving stage keeps the contract and stays local. The window logic stays the same: it still compares samples.size() to period, and a skipped null simply doesn't count toward it.

Two edge cases matter. A null must not push out an older real sample. The next valid value must still come out of the chain. I still need to check how the median passes values through before its window fills. The expected behaviour is that 100.0 comes out right after a dropped 30.0. I should also check whether MovingAverageAlgorithm ever receives null from the median and handles it, though the median's own output logic is unchanged.

For the unit test in RecordingFiltersTest, I build the full chain. I feed 30.0 and assert null, then feed 100.0 and assert exactly 100.0.

The end-to-end test in EnduranceJobsTest covers the rest of the journey:
- It starts the guided run for session 101 and connects a belt.
- It opens the interval activity for exercise 604 and passes the speech check.
- It gives two GPS fixes about a tenth of a kilometre apart, with beats of 120 and 130, then idles past 180 seconds.
- It pauses, chooses the pause option, finishes the session through FinishSessionUtils and lets the sync run.
- From the overview it queues a RecordingHolderRequestOperation for the exercise's parent group with the "IntervalGroup" type, then opens the statistics activity with that operation.

Once the fragment is in the container, the test should pin down three things: the title "Intervals", a distance of "0.1", and a view pager with four pages for map, altitude, speed and the session's heart rate.